The hourly user-info refresh is unreliable. The background worker spends its whole run blocked for an hour before doing any work, and a worker is only allowed to run for about ten minutes. As a result the refresh and the next scheduling can be skipped, which ends the hourly cycle. The refresh should still happen about once an hour and keep repeating, without holding a thread for the wait.

Right now `ProcessingWorker.doWork()` calls `Thread.sleep(3600000)` and only then calls `actualizarInfoUsuario()`. That method refreshes the session when the phone number and Hunter credentials are stored, then enqueues a new `OneTimeWorkRequest` under "WorkManagerMain" with REPLACE. A worker gets roughly ten minutes of execution, so the sleep is probably interrupted long before the hour is up. When that happens the catch block logs "Thread sleep failed..." and returns success. Neither the refresh nor the re-enqueue runs, and the chain stops. Sleeping in a worker also blocks an executor thread for nothing. A repeating request is one alternative, but the code already chains one-time requests under a unique name. So I am keeping that structure and moving the wait into the request itself with `setInitialDelay(1, TimeUnit.HOURS)`. `doWork()` then just performs the refresh and returns.

The delay has to go on every request that starts this chain, not only on the one the worker re-enqueues. `scheduleMessageWorker` in MainActivity uses KEEP, so it needs the same initial delay. Otherwise the first run would fire immediately. I also need to update the class comment and the test-support comment, because they describe the worker as sleeping. A test should confirm two things. First, the enqueued request under "WorkManagerMain" carries the one-hour initial delay. Second, running the worker refreshes the user info only when all three prefs are present, and it re-enqueues with the delay in every case.